The edit-profile retry action is written against opaque short-named helpers: a base class and interface, a state setter, a coroutine launcher and a return marker with unclear names. Readers can't tell what it does without chasing those helpers. It should read as plain Kotlin-interop code, a no-argument function that resets the profile state and reloads, with unchanged behaviour, matching the other retry and load actions.

Right now EditProfileRetryAction extends dt.m_2, implements ct.a_2 and overrides k(). That body gets the EditProfileViewModel from the activity, pushes Result.Idle into userProfileState through j(), and starts EditProfileViewModel$loadUserProfile$1 through n1_2.z(cc.g_2.d(vm), null, 0, …, 3). It then returns ps.n_2.a. Going by how the sibling actions are being treated, these probably are Lambda/Function0, LiveData setValue, a launch in viewModelScope with the default-mask trailing 3, and Unit. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). The state update becomes setValue, and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The return becomes Unit.INSTANCE. The unused n1_2 import goes away.

I'm keeping the order of the two steps on purpose. The comment says the Idle reset must reach the state handler before the reload's result arrives, so setValue has to run synchronously before the launch. I'm not swapping it for postValue or folding it into the coroutine. Callers that invoked k() need to switch to invoke() through Function0, and that still needs checking across the project. A test should confirm that invoking the action emits Idle first and then the reload outcome, and that it returns Unit.